The search screen and several other screens call utility helpers through short, unclear names: z0.b for spacing, ToastUtils.W for toasts, and KeyboardUtils.k for the keyboard. Nobody can tell what these do without digging, and they tie us to names that may not match the utility library's public API. These calls should use the library's documented, readable methods, with no change in behaviour.

In SearchAct, the history list's SpaceItemDecoration gets its two 12f spacings from z0.b. An empty key shows "输入搜索关键字呢" through ToastUtils.W. A valid key is saved to HistroySearchUtil, then the keyboard is closed with KeyboardUtils.k(et_search) before SearchResultActivity opens. From how they are used, z0.b is probably dp-to-px conversion, W is probably a short toast, and k probably hides the soft input for a view. I'll switch them to SizeUtils.dp2px, ToastUtils.showShort and KeyboardUtils.hideSoftInput, and swap the z0 import for SizeUtils.

I won't add a local wrapper, because that would only hide the same unclear names one level down. The same names appear in many activities and fragments. Some of those use ToastUtils.V instead of W, and KeyboardUtils has several one-letter methods. Each call site has to be mapped by what it does, not by its letter, and every file must be converted so that no import of z0 remains. Tests should check that the spacing still equals 12dp in pixels, that an empty key shows the toast and does not navigate, and that the keyboard hides before navigation.